The onboarding screen hands a bare result code of 1111 back to whichever screen launched it. It does this in two places: when the journey finishes normally, and when it exits to the Foxtel First landing flow. The number carries no meaning when read in isolation. If the login flow's success code ever changes, onboarding will quietly send a code the caller no longer recognises. Onboarding should report success through the same login-success result the login screen defines, so both sides stay in agreement.

Right now OnBoardingActivity calls setResult(1111, …) in two methods. In goToCallerActivityAfterOnboardingCompleted the result carries an empty intent flagged FLAG_ACTIVITY_FORWARD_RESULT. In the landing path the result carries the FFLandingActivity intent, which is also started before finish(). I believe the caller compares against MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS, so the literal is a duplicate of that constant. The two can drift apart without the compiler noticing. I'll reference the constant directly and import MyGarvotroLoginAuthActivity. I'll also update the comment that mentions 1111 so it names the constant.

I need to confirm that RESULT_CODE_LOGIN_SUCCESS really equals 1111 and is accessible from this package. Otherwise this turns into a behaviour change instead of a rename. Whatever receives the result should also get a look, because it probably checks the code in onActivityResult. I could add a separate onboarding-specific constant instead, but that only relocates the duplication. The login activity's constant is what callers already match on. The flags, intents and finish() calls stay as they are. A test should assert that both exit paths return RESULT_CODE_LOGIN_SUCCESS. The normal-completion path should carry the forward-result flag, and the landing path should carry the FFLandingActivity intent.